In the resource update path of the SQL resource helper, the local holding the PROPERTY_DEF attribute has a name that calls it a delta. The comment beside it says PROPERTY_DEF is the full new list, and the diff against the original list is computed later. The misleading name invites misuse by future editors. Make the name match what the value is, without changing behavior.

In the update method, the local propDefListDelta is filled from poEntry's PROPERTY_DEF attribute. propDefListOrig comes from PROPERTY_DEF_ORIG. Both are passed to updateResourceProperty, but only when propDefListChanged is non-null and true. The comment next to the assignment states that PROPERTY_DEF holds the full new list, PROPERTY_DEF_ORIG holds the list as loaded, and updateResourceProperty writes only their difference. So the variable never holds a delta. Someone reading the name could easily assume the diffing already happened upstream. They might then pass it somewhere that expects changes only, or skip the comparison with the original list.

The fix is a plain rename to propDefList. That pairs naturally with propDefListOrig, and it describes the value as the comment already does. I am not touching updateResourceProperty's parameters or the attribute keys. Renaming those would reach into other callers and into the code that builds poEntry, and none of that needs changing. The rename covers the declaration, the assignment, and the single call inside the propDefListChanged guard. No behavior changes, so existing tests of resource updates with changed and unchanged property lists should pass unchanged. The useful check is that it compiles and that no leftover reference to the old name remains anywhere in the method.